Stat submission and aggregated-stat lookups map the "unknown stat definition" outcome to an unrelated type named `Device`, and aggregated-stat success and not-found outcomes to equally unrelated types. GraphQL outcome unions should use properly named types for each outcome, so results are recognised correctly.

In this file `StatNotFound` is an import alias for `com.netflix.nfgsdk.internal.graphql.data.type.Device`. Alongside it, `StatSubmitted` points at `NGPStat_SubmitStatValueAsIntSuccess` and `StatArchived` at `ArchivedStatDefinitionErrorType`. The `NGPStat_SubmitStatValueAsIntOutcome` union also lists `Device.Type.metric` as its unknown-definition member. The aggregated-stat union lists `TimingEvent` and `TraceEventFormatTypeX` as its success and not-found members. The name `Device` says nothing about the GraphQL outcome it is used for, and it is shared across unrelated unions.

I will add a dedicated `NGPStat_UnknownStatDefinitionError` type whose companion `Type` exposes `metric` as an `ObjectType` named "NGPStat_UnknownStatDefinitionError". I will repoint the `StatNotFound` alias to it here and in the aggregated-stat file. Because I keep the alias name, the rest of this file's matching logic does not need to change.

Both unions have to reference the new type. In the aggregated-stat union, `TimingEvent` becomes `NGPStat_StatValueSuccess` and `TraceEventFormatTypeX` becomes `NGPStat_StatValueNotFoundError`. Any remaining references to `Device` still need a look.

A test should submit a stat whose definition is unknown. It should assert that the outcome resolves to the `StatNotFound` branch and not to the success or archived branches.